In the launch screen's routing after the splash delay, each branch declares its own local Intent variable only to pass it to startActivity once. This is wordy and repetitive. I want the routing written more compactly while still going to HMMainActivity when logged in and to LoginActivity otherwise.

After the delay, the code reads the "isLogin" flag through SPUtils.get, defaulting to false. In each branch it builds an Intent into a local variable named intent and then calls startActivity with it. Neither variable gets extras or flags, and neither is used again. Then come the overridePendingTransition call with R.anim.anim_out and R.anim.anim_in, and the finish that keeps Back from returning here. Since the locals do nothing more than pass the value along, I can build each Intent inline inside the startActivity call.

I'm not pulling the target class out into a shared variable with one startActivity call after the branch. That would be a bigger change, and it would move the existing comments about the default. The two-branch shape reads clearly as it is. The behaviour stays identical: the same targets, the same transition, the same finish. Nothing else needs to change. A test only needs to confirm that a stored true opens HMMainActivity and that a missing or false value opens LoginActivity.